The Pengpai-hao paike content fragment no longer fits the home content base class it extends. The base class now takes its adapter and presenter types as parameters and names its fields, lifecycle hooks and error callbacks differently. The fragment still relies on ButterKnife binding, the old user-state and page-opening helpers, and an empty argument key for its node. It should build and behave as before under the current base class and helpers: tabs and pager, the tap-to-retry error area, refresh on login change, and the order and apply entry points.

Today the fragment extends HomeBaseContFragment without type arguments. It casts its presenter to PaikeContPresenter wherever it needs the presenter, and casts BaseInfo to ChannelContList in createAdapter and onInfoLoaded. Its four views and the retry click come from ButterKnife. It reads the old base fields mRefreshLayout, mNodeObject, mAdapter, mRecyclerView and mStateSwitchLayout. Login changes come through UserStateManager, and pages open through ContentOpener. The base class has moved on: it is generic over adapter and presenter, its fields have lost the m prefix, and its overridable hooks have new names. None of the fragment's overrides line up with it anymore, so I have to port the fragment rather than patch it.

I will parameterize the class as HomeBaseContFragment<PaikeContAdapter, PaikeContPresenter>. That lets createAdapter take a ChannelContList directly and lets `presenter` be used without casts. I could keep the raw type and go on casting, but that leaves the unchecked casts the generic base is meant to remove. ButterKnife goes away too. I override bindView, call super, look up the tab layout, pager, app bar and error container with findViewById, and attach onNetErrorContainerClick as the error container's click listener. The click keeps its ClickUtil fast-click guard and now calls presenter.loadCont() instead of reloadTabs().

The overrides have to match the base class's current hooks exactly. Presenter creation becomes canShowAd, the old refreshContent logic moves into onHide, onLoadError becomes showError, and content arrival becomes onDataLoaded, which then calls showAd(nodeObject). The onInfoLoaded bridge is no longer needed. Several of these names are unclear for what they do. I follow them because they are what the base declares, and I should check each one against the base so I don't add a stray method that never gets called. The refresh path keeps its guards: a null adapter, an opening refresh layout, or an animating recycler view means nothing happens. When the state layout is showing, it now calls presenter.start(). Otherwise it expands the app bar and, 50 ms later, calls refreshLayout.autoRefresh() through postDelayedIfAdded, so the call is skipped once the fragment is detached. userStateChange still goes through that same path.

EventBus registration moves from registerEventBus/unregisterEventBus to onSupportVisible/onSupportInvisible, with super called first in both. This keeps register and unregister paired, and I have to make sure the base does not register the fragment a second time. The onCreate override that set postOnResume drops out. That field probably no longer exists, and I should confirm the base handles deferred loading some other way. The listener moves to UserManager.addStateListener/removeStateListener, still attached in initSwipeBack and removed in onDestroyView.

The node argument key changes from an empty string to "key_node_object". Probably that is the key the base now reads into nodeObject, and I should verify this before relying on it. Page opening moves to PageRouter. The order event now opens openAllPengPaiHao with the node id. The apply event calls openPengPaiHaoApply() with no arguments, so the node id is no longer passed there, and that should be checked against what the apply page expects. The tab-reselect handler calls the pager adapter's refreshCurrentPage. Any subclass that overrides createContPresenter or createPaikeAdapter still gets nodeObject through those methods, but subclasses that used the old hook names will need the same renames.

A test should check several things. A fragment made with newInstance must actually receive its node. Binding must find all four views, and tapping the error container must reload once per fast-click window. After a load error, the pager must be hidden, the error container shown, and the toast flag set. Toggling login must trigger the refresh path. Visibility changes must leave the fragment registered with EventBus exactly once.